The post-related model types (post, blog item, draft, uploaded image) live in more than one package, and the write-blog screen, its presenter and the comment and post-list parcel classes import them from different places, so they no longer agree. I want one shared home for these types that every caller uses.

The write-blog presenter currently imports BlogItem, DraftData, Post and UploadedImage from data.entity, and so do WriteBlogView and the presenter interface. The parcel classes import BlogItem, Post and AccountInfo from model.entity instead. With two locations, the same type means two things, and Parcelable data cannot pass cleanly between these layers. I am putting all of these types in data.model and pointing every import there, instead of keeping stubs in the old packages. AccountInfo probably already lives there or has to be moved too, so I still need to check that.

Post and BlogItem must be real Parcelables with a CREATOR, because CommentBatch and the post/user list parcel them. Their read order has to match their write order. CommentBatch also declares describeContents and writeToParcel as native with no body, so it needs real implementations. DraftData and UploadedImage can start out empty.

A test should check CommentBatch's Gson output and its parcel round trip. It should also round-trip a post/user list parsed from JSON, keeping likesCount, the nested user id and the nickname. Finally, an empty list should come back with an empty users list rather than null.